The order-time presenters no longer build now that the view contract and the data models they use have moved to Kotlin with non-null types. The failure callbacks on the order-time view (query class time, class info, bespeak, cancel, over class, comment info) now expect a non-null message, but the presenter still passes through an error message that may be null. It also still sets the time-slot list on the response data through a Java-style setter. The presenters should compile against the new types, and a failed request must still report a message string to the screen.

Each failure branch in MyTeachOrderPresenter turns the throwable into a base error with ErrorHandle.throwableTransform2BaseError and hands baseError.message straight to the view: queryClassTimeByTeacherFail, myTeacherClassInfoFail, teacherClassBespeakFail, teacherClassCancelFail, overClassFail and myCommentInfoFail. That message is probably typed as nullable. The activities implementing IMyTeachOrderTimeView still override these callbacks with a String? parameter, though the interface probably declares them non-null. Passing a String? there no longer type-checks. In the same file, the flatMap that builds the grid of TeachOrderTime entries calls it.data.setTeachOrderTimeList(mdataList), which reads like a Java setter. With the response model now a Kotlin class, the natural form is a property assignment, teachOrderTimeList = mdataList.

I could make the view parameters nullable again. But that pushes the null check into every screen, and ToastUtils.showToast would then receive null. Coalescing at the call site with baseError.message ?: "" keeps the contract strict and the fix local. The cost is that a missing message shows an empty toast, which is no worse than before. I would rather not use !!, because a throwable without a message must not crash the error path itself.

The same pattern appears in MyFitnessOrderPresenter, which shares IMyTeachOrderTimeView, so its six callbacks need the same coalescing. VipCenterPresenter and FitnessPresenter have fail callbacks fed from baseError.message too and need it as well. Their success callbacks now seem to want mutable lists, so I'll pass listDataResponse.data.toMutableList(). MyFitnessOrderActivity has to match the view signatures and switch to the adapter's property accessors (type, selectIndex). It also needs to pass the extra constructor argument and build its mixed list as ArrayList<MultiItemEntity>. Other implementers of these view interfaces probably need the same signature change, and I still need to check them.

For tests, I'd drive each presenter with a throwable whose transformed base error has a null message. The test should assert that the matching view fail method is called with an empty string rather than crashing. A second case should check that a non-null message passes through unchanged. The query flow should still attach the built teachOrderTimeList to the response data in grid order.